If the download manager is opened before anything has been downloaded, it stays empty even after a download finishes, and it can crash when the refreshed list arrives. The finished book should appear in the already-open manager. Separately, the "delete all" action runs in the background against the list currently shown, and a download finishing at the same moment can swap that list out underneath it. Deletion should use exactly the books the user saw.

When the fragment gets the refreshed list of Voicetype items in handleMessage, it calls dfListAdapter.getListItems().clear() before setListItems(list) and notifyDataSetChanged(). If the fragment started with no downloads, the adapter's list is probably still null, so clear() throws. Even without the crash, nothing would show, because downloadlistview apparently only gets dfListAdapter attached when the first load finds items. I want to skip clear() when the list is null and attach the adapter at that point if getAdapter() is still null. That is simpler and less risky than reworking the initial load so the adapter is always attached with an empty list, which might affect whatever empty-state handling exists there. I still need to check that.

The delete-all click starts a Thread that reads dfListAdapter.getListItems() by index on every pass, for the size check, delvoicetype and the file name. Its comment assumes only message 10 touches the list. That is no longer true, because a finished download now replaces the list on the main thread, so the worker could read a different list partway through or index past its end. I'll take a copy as an ArrayList on the main thread inside onClick, before starting the thread, and loop over that copy. Copying inside run() would still race.

The test should open the download manager from localvoice before any download, download a free chapter, and wait until downloadlistview has a row for that book. Checking the row, not just the database flag, proves the adapter got attached and the crash is gone.